Moving between Jeremias chapters with the previous and next buttons, or going back to the Jeremias index, leaves every chapter screen open underneath. The back stack grows with each move, wastes memory, and makes the back button replay old chapters. Each chapter screen should close when the user leaves it this way.

In JeremiasCap28Activity, the previous-chapter handler starts JeremiasCap27Activity and the next-chapter handler starts JeremiasCap29Activity. The back handler at the end of the class starts JeremiasActivity. In all three places the current activity stays alive after startActivity. As a reader pages through chapters, instances pile up on the back stack. Pressing back from the index then walks through every chapter already visited instead of leaving.

The simplest fix is to call finish() right after each startActivity, so this screen is destroyed once it hands off. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work. But finish() matches how the navigation already builds a fresh Intent each time, and it needs no change to the launch behaviour of the target activities. The other chapter activities probably have the same pattern and need the same change so the behaviour is consistent. A test should check that after tapping next or previous, or pressing back, the old chapter activity is finishing, and that back from the index does not bring up a chapter again.